The nickname-modify presenter factory still refers to the View2 type of ServiceRequestContract in its view provider field, its constructor, create() and newInstance(). The same mismatch exists in the other presenter factories for the VIP transfer, message and staff-manage screens. Now that the contracts are being consolidated around their View interface, these factories should expect View instead. Otherwise the dependency graph and the presenters they build no longer line up, and the module probably fails to compile or wire. Each factory should build its presenter from the contract's View.

NicknameModifyPresenterFactory holds a Provider for ServiceRequestContract.Model and one for ServiceRequestContract.View2. It also keeps providers for the RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take all six providers, and newInstance() takes a resolved model and view and calls new NicknameModifyPresenter(model, view). The problem is purely one of type. The contract's View is what the rest of the graph is meant to bind now, but this factory still asks for View2. The mismatch probably sits between the factory and whatever the presenter's constructor and the component's bindings declare.

The fix is to retype the view everywhere it appears in this factory: the field, both constructor and create() parameters, and newInstance(). The body logic does not change, and the other five providers keep their types. I could have kept View2 and added an adapter or a second binding. That would leave two view types for one screen and keep the confusion going. The sibling factories for VipTransferStatePresenter, MessagePresenter and StaffManagePresenter need the identical edit on their own contracts (VipOrderTransferContract, NewsNumberContract and SpacerContract), so I am making it uniformly.

What else has to move with this still needs a look. NicknameModifyPresenter's constructor has to accept ServiceRequestContract.View. The module providing the view has to bind View. The activity or fragment has to implement View. Any remaining uses of View2 also need checking, since removing the interface or leaving a lone reference would break the build. The doc comments here still hold, because they talk about providers not being null-checked in create() and about newInstance() leaving the framework fields unset. I am not touching that behaviour.

A test should build the factory with stub providers, one of which returns a ServiceRequestContract.View. It should call get() and check that the presenter carries that view and the model, and that the error handler, application, image loader and app manager come from their providers. A second case should cover newInstance() with a View and confirm that the four framework fields stay unset. Mostly, the project compiling with the component wiring this factory is the real check.